PortalDataFromDbCoroutine imports core coroutine and function types such as CoroutineScope, SuspendLambda, DebugMetadata, Function2, Unit and CoroutineSingletons from a placeholder package. Those types don't line up with the actual Kotlin stdlib and kotlinx.coroutines classes, so the class won't build against them. It should reference the real library types.

Right now PortalDataFromDbCoroutine extends SuspendLambda and implements Function2, and it carries a DebugMetadata annotation. All of these, along with CoroutineScope, CoroutineSingletons and Unit, resolve through imports from the unnamed package. These are the standard Kotlin runtime types: kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, and kotlinx.coroutines.CoroutineScope. I'll point the imports at those packages. The many sibling coroutine classes in the unnamed package need the same set of imports, so this file is one part of a wider sweep.

Continuation2 and ResultKt are left on unnamed. Their real counterparts are unclear from this file, and swapping them without checking could break the class's invokeSuspend and create signatures. That needs a look later. Nothing in the class body should change. The check for this change is that the class compiles against the library types, and that SuspendLambda's constructor and abstract methods still match what the class overrides.